Nothing checks what the crop screen's Done button does when the device is online and the splash screen has already loaded the ad configuration from the server. That path depends on which ad network the server selects ("admob" or "fb"), and a mistake there could leave the user stuck on the crop screen instead of moving on to EditorActivity. I want the test suite to confirm that, for both ad networks, tapping Done after a successful config load always opens the editor.

The existing CropTest cases look at what happens when Done is tapped on CropImageActivity. One of them expects result code -1, no next activity, and a non-empty MainActivity.tempFile. None of them sets up a connected network, and none fills SplashScreen.adConfigs the way the app does at startup. So the branch that reads the loaded ad settings, probably to decide whether to show an interstitial before opening EditorActivity, has no coverage. A regression there would likely stop navigation entirely.

I don't want to write entries into adConfigs by hand. Instead I'll feed a realistic server response through SplashScreen's response handler, referenced as SplashScreen$2, by calling its onSuccess with status 200 and a JSON body. That keeps the test tied to the real parsing. If the fields the crop screen reads change, the test follows along rather than checking a shape the app never produces. Before that, I'll make the ConnectivityManager shadow report a connected mobile NetworkInfo so the code takes its online path. The JSON has success set to 1, a single data entry with the OneSignal and local-ad flags off, check_ad set to the mode under test, and every ad ID empty. That is a useful edge case: with no real unit IDs, nothing should block the move to the editor.

I'll loop over "admob" and "fb" and clear adConfigs at the start of each pass, so the first mode's config can't affect the second. Each pass builds a crop activity with the existing crop(true) helper, clicks R.id.btnDone, and asserts that the next started activity's component is EditorActivity. The only other edits are the imports this needs: NetworkInfo, ShadowNetworkInfo and JSONObject. No production code changes.